The bank-account checks that the tax payment details screen uses are written as free-standing helpers that take the account list as an argument, such as hasAnyUSABankAccountVerified(paymentAccounts). This makes the status logic awkward to read and hard to share with other screens that need the same checks. The checks should be callable directly on a list of payment accounts, with the screen's status and verify-deposit behaviour left exactly as it is today.

Right now getPaymentAccountStatus and hasVerifyBankDepositItemRequired each pass paymentAccounts into helpers: hasAnyUSABankAccountVerified, hasAnyNonACHBankAccountVerified, hasAnyUSABankAccountFailed and hasAnyUSABankAccountUnVerified. The status rule returns VERIFIED if any US or non-ACH account is verified. Otherwise, for a non-empty list, it returns NOT_STARTED for the verify-bank task, REJECTED if a US account failed, and PENDING in all other cases. An empty list gives NOT_STARTED. The deposit-item rule returns false when something is verified or when PRE_NOTES_VERIFICATION_FEATURE_TOGGLE is on, and otherwise reports whether a US account is still unverified. I want these predicates to become extension functions on List<PaymentAccount>, so the call sites read as paymentAccounts.hasAnyUSABankAccountVerified() and the checks can live somewhere other view models can import them. I prefer this to keeping private member helpers, because those are tied to this view model and cannot be reused.

The extensions probably belong in a shared file next to PaymentAccount. The old private helpers in this class, if they are defined here, need to be deleted so there are no duplicate definitions, and any other callers need a look. Branch order and the feature-toggle check must not change. A test should pin the mapping: a verified US account, a verified non-ACH account, a failed US account with and without isVerifyBankTask, a pending-only list, an empty list, and the deposit item with the toggle on and off.